The quiz play screens use throwaway or unclear local names that make the code hard to follow. Examples are `acak` for a Random, `_intent`, `intent3` and `about` for intents, and `ss`, `mm` and `parseInt` for the prize table and amount. Several switch cases in the answer-placement code also end with a stray semicolon after the closing brace. The cleanup should give these locals plain, consistent names and drop the redundant punctuation, so that every play screen reads the same way. Behaviour must not change.

In this Id2 screen the random generator that picks the correct-answer position is a local named `acak`. The same word `acak` is used as a field in the sibling play screens, where it holds the random question index, so reusing it here for a Random object is confusing. The intent for the AskAudience lifeline is called `_intent`, which matches nothing else in the file. In `setAnswer()`, each case block closes with `};` before `break`. That extra semicolon is an empty statement and does no harm, but it looks odd. I'm renaming the Random to `rand`, the intent to `intent`, and dropping the stray semicolons.

I'm keeping the renames purely local. The fields `acak_jawaban`, `Soal` and `set` keep their names, because other code and the lifeline activities depend on their meaning. The comments already explain that `acak_jawaban` is the button position from 1 to 4. I'm also leaving `nextInt(4)+1` as it is, so the range stays 1 to 4, and the extra key `param_au` stays the same so AskAudience still gets the right value. The other play screens get the same treatment for consistency: `intent3` and `about` become `intent`, and the prize arrays become `uang`. The parsed amount goes to `rupiah` in the Id screens, while PlayQuizEn1 keeps its existing `angka_uang`. In those screens I'm also folding the random setup into a single `nextInt(50)` assignment, which keeps the same range. Any comments that mention the old array names need updating there as well.

No logic moves, so a test only needs to confirm that behaviour is unchanged. Setting the answer position to each of 1 to 4 should still put column 1 on the matching button, with the other columns rotated as before. The AskAudience intent should still carry that same position.